A component's style object can currently be reached through several accessors: getSkin() in some classes, getSkinPart() in others, and getInsets() in the layout code. All of them return the same SkinPart, which holds the font renderer, colours, margins and padding. Callers elsewhere already use getStyle() and setStyle(). Having several names for one concept makes the widget code harder to read and search, and it invites mistakes. The wanted outcome is that every widget, dialog and layout reads and writes a component's style through the single getStyle() name, with no change to rendering or layout results.

In the wrapping text panel, every style lookup goes through getSkin() or super.getSkin(). The constructor sets the default TextRenderer, and getAvailableWidth reads the left and right margins. The line-splitting code and paint get the font, computeTextHeight adds the top and bottom margins to the line heights, and paint also uses the foreground colour and the margins to place each line. Other classes reach the same SkinPart through getSkinPart(), and FlowLayout uses getInsets(). The combo box already calls setStyle(getStyle()) on its popup list, so getStyle() is clearly the name the codebase is moving toward.

The fix here is purely mechanical: each getSkin() call becomes getStyle() and keeps its arguments. The margin indices 0 to 3, the doubled side insets in getAvailableWidth, the 1+lineHeight per line in computeTextHeight, and the translation by getX()/getY() plus margins in paint all stay exactly as they are. I keep the local variable named skin and its SkinPart type, because the returned object doesn't change, only the accessor used to reach it. I also keep super.getStyle() where super.getSkin() was used, so that if a subclass overrides the accessor the dispatch behaves the same way as before.

I could instead keep getSkin() as a deprecated alias. But that would leave the several-names problem in place, so it seems better to update every call site together. The other callers have to move in the same change: the path label in the connection class, ComboBoxWidget's popup panel (including ui.inherit), TextArea, SettingsDialog's fields and checkboxes, EditableField, and FlowLayout's padding and margin reads. After that I still need to check whether getSkin, getSkinPart or getInsets remain declared anywhere, and either remove them or point them at getStyle. That should probably live on Bounds or a shared base.

Since behaviour shouldn't change, the first check is that everything compiles with no remaining references to the old accessors. A useful test would build a WrappingTextPanel with known margins and a known font and confirm that the available width, the wrapped line count and the computed text height match the values expected from those margins and line heights. In particular, an empty string or a non-positive width should still give an empty line array.